The analytics payload models this module builds have changed: the application data type is now a Java class, and the device data type's fields have new names. As a result, the passenger analytics setup no longer compiles. It needs to build both objects against the new models while sending the same values as before.

Right now the module builds ApplicationData with Kotlin named arguments: appId "1", appVersion and appBuild. It builds DeviceData inside a with(Build.MANUFACTURER) block using the old device-prefixed parameter names. Kotlin can't use named arguments when calling a Java constructor, so the ApplicationData call has to become positional. I'll pass "1", then appVersion, then appCode. I'll add a short comment naming each slot as market, version and app code, since the names no longer appear at the call site. The risk with positional arguments is a silent swap, because all three are strings. I still need to check that the Java constructor's parameter order really is market, version, build.

DeviceData is still Kotlin, so I keep named arguments and just move to the new names: vendor, modelName, modelVersion, osVersion, timeZoneOffset and locale. platform keeps its name. Every value being passed stays the same. I'll update the with() comment so it says the receiver becomes vendor. Other callers of these models probably need the same update. A test should build both objects and check that each field holds the expected source value, most of all the order of the three ApplicationData strings.